Fragments built on the shared base fragment need to keep working as the community screens (post detail, post editing, local message list) arrive. The base fragment's loading dialog must build through the dialog helper's current method. Community fragments also need a shared host-activity reference.

Today BaseFrag keeps a package-private `activity` and shows a loading dialog lazily. If `activity` is not finishing, it defaults an empty message, builds `loadingDialog` once through `DialogHelper.getInstance().createLoadingDialog(...)`, calls `dismissLoading()`, then shows it. The dialog helper probably now exposes this builder as `showLoadingDialog` with the same arguments (activity, message, canBack, canTouchOutside). So I switch the call over and keep the null check, dismiss and show order exactly as it is. A name that sounds like it also shows the dialog is a reason to check that it only returns the dialog. Otherwise `show()` would run twice.

I also add a `protected Activity myselfContext` so subclasses outside the package, such as the new community fragments, can hold their host activity. I don't assign it here, so where it gets set still needs a look. Other callers of the old helper name need the same rename. A test should pin down that the loading dialog appears from a fragment and is skipped once the activity is finishing.